Tests currently tap dialog buttons and views by calling performClick() directly. That skips the path a real user's tap goes through, so a test can pass even when a button is covered, disabled or not attached. Every test should tap through one shared helper that acts like a genuine touch, starting with the dining login dialog's positive button.

In the dining test, after entering the username and password, I call performClick() on the login dialog's BUTTON_POSITIVE, then wait up to 20_000 for a different dialog to appear. performClick() only fires the listener. It never checks whether the button is shown, enabled or actually receives a touch, so it can make the test look better than what a user would get. The same raw call is used across many tests (settings, group login and signup, contact form, group list), and the editor-action call in the group list test has the same problem. So the fix belongs in one shared place, AppDriver.click, and not in a per-file helper.

In this file it is a single call-site swap. The wait and the check of the answer dialog's title and message stay as they are. The other tests need the same swap, plus a similar helper for pressing the keyboard's action key. What a test should pin down is that the login still produces the answer dialog when the tap goes through the driver. If the button were not really tappable, the run should fail instead of passing quietly.